The search DI providers refer to Dagger and lifecycle types by the unclear single-letter names `dagger.b` and `android.arch.lifecycle.u`. The music item factory provider in the search v2 package takes a `Provider<b<SearchMusicViewHolder>>` and passes `b.class` to MossProxy. Nobody reading or calling it can tell what the injected object is or what contract it follows. These types should appear under their real names, Dagger's members injector and the lifecycle ViewModel, across the provider classes. The factories need to stay readable and type-check against the real Dagger API, and their runtime behaviour must not change.

Today `SearchMusicItemFactoryProvider` holds a `SearchTagModule` and a `Provider<b<SearchMusicViewHolder>>`. It exposes a constructor, a static `create`, and a static `proxyProvideMusicItemFactory`. That last method first asks `MossProxy.iS` whether to redirect, with method id 13322 and a class array of `SearchTagModule.class, b.class`. Otherwise it calls `instance.createMusicFactory(...)` and wraps the result in `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The file also imports `android.arch.lifecycle.u`. In the parts I'm touching nothing uses it, so it is probably dead here.

The problem is naming. `b` is used exactly where Dagger's members injector belongs: a per-view-holder object that the module uses to inject fields into view holders it builds itself. Calling it `b` hides that contract and ties these factories to an unclear symbol instead of the real `dagger.MembersInjector`. The same goes for `u` in place of `ViewModel`. Sibling classes follow the same pattern, including `RecommendWithMediaFactoryProvider`, `SearchTagViewModelProvider` whose `getViewModel` returns `u`, and `SearchResultMusicViewHolderFactory`. The fix has to reach all of them together, or the module signatures and the generated factories will no longer agree.

I'm changing the generic types only, not how the objects are passed around. I could add a wrapper or adapter around `b`, but that would keep the opaque name alive and add a layer. A straight swap to `MembersInjector` keeps every call path as it is. That covers the field, the constructor, `create` and `proxyProvideMusicItemFactory`. In the redirect checks I'm replacing the `b.class` entry with `MembersInjector.class`. The method ids and the remaining array entries stay put. The `u` import becomes `ViewModel`, so this file matches the view-model provider.

The part to watch is the MossProxy class array. It describes the method signature for redirect dispatch, so any patch registered against the old descriptor still needs a look to confirm it matches on `MembersInjector.class`. `SearchTagModule.createMusicFactory`, and the other module methods these factories call, also need a look to confirm they accept `MembersInjector`. I expect them to move in the same sweep. The same goes for anything that builds these providers, such as a generated component. Null handling stays as it is: a null factory from the module still throws NullPointerException with the same message.

A test should build `SearchMusicItemFactoryProvider.create` with a stub `SearchTagModule` and a `Provider` that yields a `MembersInjector<SearchMusicViewHolder>`. It should check that the factory comes back from the module unchanged and that the injector passed to `createMusicFactory` is the one the provider returned. A second case makes the module return null and asserts the exact NullPointerException message. Beyond that, the build should have no remaining references to `dagger.b` or `android.arch.lifecycle.u` in the search DI package.